The application class works, but it is full of bare numbers and strings that hide what it does. The toast message codes are plain 1 and 2, system services are fetched by the literal names "power" and "wifi", the wake lock and Wi-Fi lock are created with a bare 1, and the toast duration is a bare 0. Readers must guess which lock type or duration is meant, and the sender and handler of a message can drift apart. Make these values self-describing with no change in behaviour, matching the cleanup in the download code.

Today `showToast` builds a message with what code 1, and `MyHandler.handleMessage` switches on 1 for a text toast and 2 for an image toast. The link between sender and receiver is just a shared literal. In the power path, `getSystemService("power")` and `newWakeLock(1, ...)` ask for a partial wake lock. The Wi-Fi path calls `createWifiLock(1, "kanbox")`, which is the full Wi-Fi mode, and `Toast.makeText(..., 0)` is the short duration. Each value is right, but none says so, and that is the whole problem.

For the platform values I use the framework constants: `Context.POWER_SERVICE`, `PowerManager.PARTIAL_WAKE_LOCK`, `Context.WIFI_SERVICE`, `WifiManager.WIFI_MODE_FULL` and `Toast.LENGTH_SHORT`. They hold exactly the literals used now, so behaviour stays the same. For the message codes there is no framework constant, so I declare `MSG_TOAST` and `MSG_IMAGE_TOAST` on `MyHandler` itself. That keeps the codes next to the switch that reads them, and `showToast` refers to them through the handler class. I keep their values at 1 and 2 because other code that sends code 2 (probably an image-toast path) may still pass the raw number, and that caller needs a look. If `Context` is not imported yet, the import has to be added. The download classes get the same treatment with their own task-state and HTTP status constants, so I am keeping to one style here.

Nothing should change at runtime. A check should confirm that `showToast` still shows a short text toast, that the image message still reaches the image branch, and that the wake lock and Wi-Fi lock are still taken and released as before.